The generated proto descriptor code is inconsistent about how it marks field presence. The same idea appears as `has`, `optional`, `isOptional`, `optionalField` or `trackPresence` on primitive field types, depending on the file. Some files also use outdated argument names elsewhere in the descriptors. The generated message classes, `CoachSelectedProto` among them, should all use the parameter names the pbandk `FieldDescriptor` API actually expects, so the code compiles and presence semantics stay clear and uniform.

In `CoachSelectedProto` each field descriptor builds its primitive type with a `has` argument. `ufc_access_code`, `user_access_code`, `stack_position` and `recommendation_algorithm` pass true. `selected_automated_assignment`, a Bool, passes false. The sibling descriptors use a different word for the same thing, and in a few places they use `hasPresence`. The API's name for the presence flag on `FieldDescriptor.Type.Primitive` is probably `hasPresence`, so `has` probably does not match the real parameter. That would make the file fail to compile or read misleadingly.

My fix is a straight rename of the named argument to `hasPresence`, with each boolean kept as it is. I won't switch to positional arguments. Named arguments make the presence meaning explicit at the call site, and they keep these files in line with the other descriptors.

The values are the edge case to watch. The Bool field must stay false and the other four must stay true. Flipping any of them would change how absent and default values are serialized and exposed. The other descriptor files need matching fixes as well: `fields` instead of `messageFields`, `messageDescriptor` instead of `containingMessageType`, `keyType` and `valueType` for maps, and `valueType` for repeated types. I'd also grep the project for any remaining old spellings. A test should round-trip `CoachSelectedProto` and check that unset presence-tracked fields come back null while the bool defaults to false. A compile check over all the generated classes would catch any naming that is still stale.